Step-status calls across the wizard pages pass bare integers (0, 1, 2) to setMajorStepStatus and setSubstepStatus. A reader cannot tell what each number means without looking elsewhere. The calls should say plainly which status they set, with behavior unchanged.

In CrossConnect.process I mark "telephony" with 2 and both the major step and the substep "trunks.CrossConnect" with 1. Other pages do the same with 1, and FirmwareList also uses 0 for "finish". Some comments already gloss 1 as "in progress", but the numbers carry no meaning on their own. I'll use named constants on SessionManager, NOT_STARTED, IN_PROGRESS and COMPLETE, and pass those. Keeping them on SessionManager, the class that takes the value, puts the meaning next to the setters and avoids a constant copied into each page.

The constants must keep exactly the old values, 0, 1 and 2. I should check SessionManager's own comparisons to confirm they hold. Every caller gets the same change: FirmwareList, CustomTemplate, LaunchDM, TftpServer, MGList, IPTrunkList and the others. Stale comments such as "status 1" probably need updating too. A test should assert each constant's value and that CrossConnect still stores 2 for "telephony" and 1 for "trunks.CrossConnect".